The tab listener for the PAP screen implements TabLayout through unclear single-letter members (d_2, a/b/c, tab.d). It should use the Material library's public tab-selection listener API, so selecting a tab still moves the ViewPager and the code builds against the normal library.

PapTabSelectionListener implements TabLayout.d_2 and overrides methods named a, b and c. In b it reads the field tab.d to move activity.viewPager. None of these names belong to the public TabLayout API, so the class will not compile once the surrounding code moves to the standard Material and Firebase names. The tab-loading code that registers this listener is moving to addOnTabSelectedListener, which expects a TabLayout.OnTabSelectedListener. My reading is that b is selection, since it is the one that moves the pager, and a and c are reselect and unselect, which stay empty. I map them to onTabSelected, onTabReselected and onTabUnselected, and replace tab.d with getPosition().

TabSelectedListener for LSTMentalStateActivity has the same shape and needs the same mapping. Mixing up the callbacks is the main risk. A test should check that selecting the tab at index i sets the pager's current item to i, and that reselecting a tab does not change it.